In TicketCard, the arrival-date parameter of the "time from now" helper is named `areDate`. That reads like a typo and hides that it holds the arrival time. It should have a clear name so the in-flight versus arrived logic is easier to follow and maintain. Behaviour must not change.

`calDateFromNow` takes two date strings. The first is departure (`aDate`) and the second is arrival (`areDate`). Once departure has passed, the method parses the arrival string with `stringToDate` using `DATE_FORMAT`. If parsing yields null, it logs "Unsupported Date format: " plus the raw string. Otherwise it compares the parsed time against `System.currentTimeMillis()` to choose between the in-flight text and the arrived text. The name `areDate` is unclear next to the comment that talks about arrival time. I'm renaming it to `arrDate`, which makes it an abbreviation of "arrival".

This is a pure rename of a private method's parameter, so callers pass arguments by position and need no edits. It touches the signature and the two uses: the parse call and the error log. Those are the only places `areDate` appears, so nothing else is affected. Behaviour, including the log text, is unchanged, so no new test is needed beyond making sure it compiles.